The goal-target presenter methods have parameter names that don't match the values they carry. In loadMonthSingleTargetDetail, the argument named "month" is sent as the category id, "type" as the month, and "day" as the type. The day and month detail loaders and loadTargetList have the same problem. The matching interface declarations use yet other generic names like date and selectDate. Anyone writing a caller has to read the method body to learn what goes where, and it is easy to pass the wrong string. The names should describe what each argument actually is, and request behaviour should stay exactly the same.

Each of the four detail loaders in GoalDatePresenterImpl builds a GoalManageBody from five String arguments. The first goes into setCategoryId, the second into setMonth or setDay, the third into setUserId, the fourth into setType and the fifth into setShopId. The wiring itself is consistent. The names are the problem. The first parameter is called month, the second type and the fourth day, so body.setCategoryId(month) and body.setType(day) look like bugs even though the values land where callers intend. loadTargetList has the same issue: body.setDate(day) and body.setDateType(month+"").

The cause is simply names that were never aligned with the request fields. The AnalysisView interface makes it worse because it declares the same methods with different placeholder names, such as date, selectDate, shopId, deptId and userId. The interface, the implementation and the body setters each tell a different story.

I could make the body match the current names by reordering which argument feeds which setter. That would change what every existing call sends, and since all five arguments are Strings, the compiler would not catch any mistake. Instead I keep the positional order as it is and rename the parameters to what they feed. The month loaders get categoryId, month, userId, type, shopId. The day loaders get categoryId, day, userId, type, shopId. loadTargetList gets date and dateType. Parameter names are not part of a Java method signature, so the @Override annotations still bind and no caller needs to change.

There are a few edge cases to watch. loadTargetList must still turn the int into a decimal string via dateType+"", so 3 still becomes "3". The doc comments about onGoalSubmitted and null on parse failure describe behaviour I am not touching. I have to rename the declaration and every use inside each body together. If I miss one, the code either fails to compile or, worse, captures a field or variable that happens to share the old name. I should check the class for fields named month, day or type before assuming a leftover reference would fail loudly.

AnalysisView needs the same names so readers of the interface see the real meaning. Its other methods, like loadOtherTargets, changeChallengeTarget and addChallengeTarget, should also get names that reflect what their implementations send, probably including the flag that becomes the type field. Their implementations elsewhere in this class still need a look to confirm the names I choose match the setters they call. Similar naming cleanups are going into other presenter interfaces at the same time, so I should stay consistent with those.

A test should pin the wire behaviour rather than the names. For each loader, call it with distinct marker strings, capture the GoalManageBody or its Gson JSON, and assert that the first argument is in categoryId, the second in month or day, the third in userId, the fourth in type and the fifth in shopId. For loadTargetList, assert that date passes through and dateType is serialized as its decimal string. If that test passes both before and after the rename, it proves the change is behaviour-neutral.